Looking up a picker item that isn't in the order, or a replacement clarification whose picked item is missing from the server response, currently lets a null slip into a non-null Rx stream. The failure this causes is confusing. When the item is absent, these streams should fail with a clear "element not found" error.

In getPickerItem, the stream maps the order's items through find, which yields null when no item's id matches itemId. The declared result is a Single<PickerItem>, so a nullable value should not flow through it. RxJava probably rejects the null from the mapper with a generic NullPointerException that says nothing about the missing item. The replacement-clarification flow has the same problem: its map<PickerOrderResponse.Item> uses firstOrNull to pick the response item whose id equals the Replace item's id. A Clarify that isn't a Replace, or a response missing that id, produces null there too.

Switching both lookups to first makes the absent case throw NoSuchElementException inside the mapper. That error then reaches subscribers as a normal onError with an accurate cause. Callers that really want an optional result already have getPickerItemOrEmpty, so I am not changing getPickerItem into an Optional. Tests should check both cases. A matching id must still emit the item. A missing id, or a non-Replace clarify type, must error with NoSuchElementException rather than a NullPointerException.